In the answer screen, time spent on a question is saved to the wrong question whenever the user does not simply move forward one page, for example when swiping back or jumping to a question. Single-choice items also get the wrong overall index for favourites. The total question count ignores sub-items of composite questions, and counting collected questions crashes when a composite question has no sub-item list. Time should always go to the page just left, indexes and totals should match what the pager shows, and the count should not crash.

Today onPageSelected, outside analysis mode (paperMode 3), takes the timer value from mTimeView.getQuestionTime(0) and writes it into the question at position - 1, skipping only when position is 0. That assumes every page change is one step forward. Swiping back from page 5 to 4 credits page 3, and a jump from the answer sheet credits whatever sits just before the target. The time belongs to the page that was showing, so I key the write on lastPosition and skip only when it is negative, meaning no page has been shown yet. I still need to check where lastPosition is declared and its initial value, and that onPageSelected sets it to position after the write; otherwise the next change reads a stale index. Because setCurrentItem(currentIndex) may or may not fire onPageSelected, depending on whether the page actually changes, I set lastPosition from mDatiViewPager.getCurrentItem() right after that call. That way the first real swipe credits the starting page.

In the loop that sets favourite indexes, the single-choice branch calls setShouCangBigIndex(smallIndex). That is clearly a slip, since bigIndex is the counter that advances for every question. It should pass bigIndex.

The total count in the non-report branch comes from paper.getQuestions().size(), which counts a composite question once even though the pager probably shows each sub-item as its own page. countCollected already counts one per sub-item for types of 5 and above. PaperDataManager.getInstance().getQuestionItemCount() looks like the number that matches the pager, so I use it rather than write a second count here. I should confirm it counts items the same way the pager is built. Inside countCollected, the loop over getSbjSubContentList() throws when the list is null, and it adds nothing for an empty list. That list leaves a real question out of the total. I make it add the list size when the list has entries and 1 otherwise, and I rewrite the nearby comment, which currently says the list must not be null.

Tests should check that time goes to the page left when navigating backward, when jumping several pages, and on the first swipe after the initial setCurrentItem, including a start at index 0. Analysis mode should still record nothing. A single-choice item after a composite one should get a big index different from its small index. The total should include sub-items. countCollected should return 1 for a composite question whose sub-item list is null or empty, and the list size otherwise.